The designer event screen misbehaves in three ways. When the employee's events are loaded again, the old listener on the events query keeps firing, which duplicates updates. When an employee has no sales, the sale loading never finishes, so anything waiting for it stays stuck. Opening the prohibit dialog marks the employee as removed (or restored) in memory even if the user cancels or the write fails, so the header and menu can show a wrong state. All three should be fixed.

When the events query is built, a fresh reference on "employee_events/<employeeKey>" ordered by "begin_at" replaces mCustomerEventsQuery, and a listener is attached to it. The listener from any earlier setup stays registered on the previous query, so a reload stacks listeners. Before replacing the query, I detach mCustomerEventListener from the current mCustomerEventsQuery when both exist. The null-safe calls make the first setup a no-op. I need to check that the listener is then re-registered on the new query as it was before. For sales, setSaleCount(saleModels.size) runs before the checkout reads, and completion is probably detected inside checkSaleLoadStatus as each checkout read returns. With an empty list no read runs, so that check never happens. Calling checkSaleLoadStatus directly when the list is empty fixes this. It is cleaner than adding a special case inside the loop.

showProhibitDialog sets mEmployee.is_removed = doProhibit on entry, before confirmation and before the write. A cancel or a failed update leaves the flag wrong. I remove that early assignment and set employee.is_removed = isRemoved inside the updateChildren success listener, before updateEmployeeView and invalidateOptionsMenu run, so the refreshed UI reads the committed value. I also fix the KDoc to say this. I should confirm that the menu code reads that same employee object. Tests should check three things: a reload leaves a single active listener, an empty sale list still completes loading, and cancelling or failing a prohibit leaves is_removed unchanged.